Leaving the login screen while a sign-in request is still in progress is not handled well. When the server's reply arrives after the screen has been closed, it still tries to act on the dead screen, and the failure ends up in RxJava's global error handler. Leaving mid-request should simply be quiet. Separately, the one-click login button lets people straight in even when the user agreement box is unticked. It should refuse and show the usual "please accept the agreement" message until the box is ticked.

The login, register and phone-change screens all subscribe to their network calls with an Observer whose onSubscribe drops the Disposable. Nothing cancels the request when the activity goes away. If the user backs out before the reply is delivered on the main thread, onNext or onError runs against a destroyed activity and its dialog and views. The resulting exception goes to RxJavaPlugins instead of being swallowed. On the product side, I am giving RegisterActivity and ChangePhoneSecondActivity a field that holds the subscription and is disposed in onDestroy, alongside the existing handler.removeCallbacksAndMessages call. LoginActivity probably needs the same treatment, and I still need to check it. Guarding every callback with an isDestroyed check would also work, but it scatters the logic. Disposing cuts the reply off at the source.

In this test class I want a regression test that reproduces the race deterministically. The test installs a collecting error handler on RxJavaPlugins. It builds LoginActivity through an ActivityController so it can drive the lifecycle, then ticks the protocol box, types a phone number and password, and clicks login. It pauses, stops and destroys the activity before idling the main looper, then idles and asserts that the collected list equals an empty ArrayList. That way a failure prints the actual throwables. I should confirm the existing @After resets RxJavaPlugins so the handler doesn't leak into other tests. This needs ArrayList, List and ActivityController imports.

OneClickLoginActivity now checks cb_protocol before navigating. The existing one-click test has to tap the button first and assert that nothing was opened and that the latest toast is tip_protocol_check. Then it ticks the box, taps again, and still expects FlashMainActivity and finishing.